The property manager cannot do anything with the IMMOBILI table. Its table of SQL text and column names is filled by calling decoding helpers with empty strings, so it holds no usable statements or names. As a result, properties cannot be inserted, updated, deleted, listed or searched by description, and result rows cannot be mapped back to fields. Each entry should hold the plain, readable SQL or column name it is meant to have, matching the IMMOBILI schema the install scripts build, so that property CRUD works again and the statements can be read and reviewed.

Today `initQueries` sizes `queries` from `intConstants[28]` and fills indices 0 through 27. Each entry comes from `xorDecode`, `cipherDecrypt` or `desDecrypt`, and every call passes two empty strings. Whatever those helpers return for empty input, it is not a table name, a statement or a column name. So every method that reads `queries` builds nothing meaningful. Insert, update, delete, select and the row-to-object mapping all depend on this array, so the whole `ICrud` surface of this manager is broken by this one initializer.

The cause is local: the content each slot should hold is simply not present. Passing real arguments to the helpers would still leave the SQL unreadable and impossible to review. I will put the literal text straight into each slot instead. I keep the `queries[intConstants[n]]` indexing and the array size as they are, so the callers that read by those indices need no change. The same literal approach fits `DataBaseInfoManager.initStringConstants` and the `DataBaseScript_1_1_0` scripts, which have the same empty-argument problem and change alongside this.

Reading the slots in order, index 0 is the table name IMMOBILI. Index 1 is an INSERT of 18 columns with 18 placeholders. Index 2 is an UPDATE of the same 18 columns, followed by `WHERE ID_IMMOBILE = ?`. Index 3 is a DELETE prefix that ends in `ID_IMMOBILE = ` and probably gets the id appended by the caller. Index 4 is a base SELECT with `WHERE 1 = 1`, so optional filters can be appended. Index 5 is the id filter and index 6 an `UPPER(DESCRIZIONE) LIKE '%` opener, closed by index 7. Index 8 is the ORDER BY on DESCRIZIONE. Indices 9 to 27 are column names, from ID_IMMOBILE to RENDITA. I still need to check that the callers concatenate these fragments in exactly this order. I also need to check that they bind parameters in the same column order as the INSERT and UPDATE lists, since a swapped pair would store values in the wrong fields without any error. The description filter upper-cases the column, so the caller probably upper-cases the search term too; that needs a look.

The column names must match the real schema. `DataBaseScript_1_1_0` adds QUOTA_PROPRIETA and RACCOLTA to IMMOBILI. The other columns (SEZIONE, FOGLIO, MAPPALE, SUB, ZONA, CATEGORIA, CLASSE, CONSISTENZA, RENDITA and the rest) must come from other scripts, and I have to confirm each name there. A misspelled name would fail only at run time.

Other managers and install scripts probably have the same empty-argument initializers and need the same treatment. Otherwise the installer cannot build the tables this manager reads. `DataBaseInfoManager` matters here because the update check depends on its strings.

For tests, the new `DataBaseManagerTest` installs every script on an emptied database. It then checks that `DATA_BASE_INFO` holds version 5.0.5 and that a second update does nothing. Its 4.3.0 case inserts rows into IMMOBILI directly with DESCRIZIONE and QUOTA_PROPRIETA, which at least exercises the columns the 1.1.0 script adds. For this manager, a test should run on a freshly installed database and do a full round trip. It should insert a property with every field set, read it back by id, and check each of the 18 fields, which pins down the column-to-parameter order. It should then update it and read again, search by a lowercase fragment of the description to confirm the case-insensitive LIKE and the ordering, and delete it and confirm it is gone.